If a share's video is left while it is still loading and then opened again, the second open can fail and the video never plays. Two downloads of the same video running together have to end with a playable cached file instead of an error.

Today the streamer downloads into a single part file named after the key, `key + ".part"`, then renames it onto the final file. When the viewer is closed while loading and reopened, a second download of the same url starts on another thread while the first is still writing. Both threads write the same part file, so the contents get mixed. Whichever thread loses the rename throws "not completed", even though a good copy may already be in place.

I'll give each thread its own part file by adding the thread id to the name. A rename that fails only counts as an error when the final file still does not exist; if another download already finished it, I keep that file and delete my part. I also delete the part after a successful rename. This is harmless there, since the part no longer exists after the rename. The mClosed check still throws and cleans up as before.

The test should start a download, hold it back on the server, open the viewer again, and check that the video reaches a playing state.